In the file comparison pane, deleting text that overlaps a highlighted mark leaves the mark wrong. It can end up with a negative length or shifted onto unrelated text. After a removal, marks should be clipped to the surviving text, so that highlights stay on what remains.

Today the mark update treats an edit as a single point at `offset` with a signed `length`. If the offset falls inside the mark, the mark's length grows or shrinks by `length`. If it falls before the mark, the mark moves by `length`. That works for insertions. A removal, though, covers the range from `offset` to `offset - length`. If that range runs past the mark's end, adding a negative `length` to the mark's length can drive it below zero. If the removal starts before the mark and covers part of it, moving the whole mark back by `length` puts its start before `offset`, onto text that was never part of it.

For `length < 0` I'll map each endpoint on its own, as a document position would move. An endpoint at or before `offset` stays put. One after it moves back by `length`, but never below `offset`. The mark is then rebuilt from the two mapped ends. Patching the existing offset-inside and offset-before branches with more special cases would be messier, so I'll leave insertions on the current logic. A test should cover a removal that fully swallows a mark (it should shrink to zero length at `offset`), removals that overlap the mark's start and its end, one entirely before it, and one entirely after it.